The grid adapter still imports GridBlock from the old shared UI widget package and writes the bound item into the holder's old field name. Both have moved. The adapter needs to follow the relocated block class and the renamed holder field so it compiles and blocks keep receiving their item.

AbsGridViewAdapter imports GridBlock from app.shared.lib.core.module.ui.widget.grid. In onBindViewHolder it takes holder.block, fetches mData.get(position), and, only when a block exists, stores the item on the holder before calling block.onBindViewHolder. GridBlock and the holder's field have probably been moved and renamed elsewhere: GridBlock now lives in common.lib.base.core.kit.ui.view.block, and the field blocks read is now item, not data. The adapter has to point at the new locations or it won't build. Blocks would also read an unset field.

I keep the binding order as it is. The item is assigned before the block binds, and holders without a block stay unbound. Only the import, the field name and the doc comment change. Other adapters, and the blocks that read holder.data, probably need the same rename, so I still need to check them. A test should confirm that a block sees holder.item equal to mData.get(position) at bind time, and that a holder with no block is left untouched.